MTextView and MToolbar read their custom XML attributes by hard-coded numeric positions in their styleable arrays. If those attribute declarations are reordered or new ones are added, the wrong values get read without any error. Attribute lookup should keep working no matter how the declarations are ordered.

In MTextView.initByAttr, I read usePixelStyle with array.getBoolean(0,false) and the font with array.getInt(1, sets.getTextFont()). A comment warns that these indexes have to match the attribute order in the MTextView styleable. MToolbar does the same thing with getString(1) for the title and getString(0) for the subtitle. The build already generates a named index constant for every styleable attribute, so a literal position is a fragile copy of something the build keeps correct for us. If the declarations are reordered, the boolean, int and string lookups quietly return the wrong data or fall back to their defaults.

The fix is to switch to R.styleable.MTextView_mtv_pixelStyle and MTextView_mtv_textFont, and to MToolbar_mtb_title and MToolbar_mtb_subtitle. Once the names are used, the ordering comments no longer apply and can go. The defaults, false and the settings font, stay as they are. A test should inflate each view with every attribute set and check that the pixel style, the font, the title and the subtitle all land where they belong.